The location package still depends on unclear placeholder types (g93, gu4, e93, fy7 and similar) where standard Kotlin coroutines Flow types and AndroidX lifecycle types belong. That makes the started-lifecycle collector and its callers hard to read and maintain. The code should use the real library types, with no change in behaviour.

Today StartedLifecycleCollector implements g93 over gu4 values. For each value it emits `value.a(gu4.STARTED)` downstream. Going by the doc comment, that is a lifecycle state compared against STARTED: true for STARTED and later states, false for earlier ones. The same placeholder names show up in LocationFlow, which wraps the upstream state flow in this collector. fy7 also shows up in LocationServiceController, while LocationUtils uses different placeholders (rf7, v05). So I need to retype all of them together, or the signatures stop lining up.

I'm making the collector a FlowCollector<Lifecycle.State> that forwards to a FlowCollector<Boolean>. It will call `isAtLeast(Lifecycle.State.STARTED)`, which is the library form of what `a` appears to do. I'm not writing an ordinal comparison of my own, because the library already defines that ordering. The collector's emit logic stays otherwise the same. LocationFlow will take and implement Flow and pass a FlowCollector through. A test should emit each lifecycle state and check that CREATED gives false while STARTED and RESUMED give true.